The product image upload in the table edit window logs into the FTP server with the database password. That fails whenever the FTP account's password is different from the database one. The upload should use the configured FTP password, matching the other editors that push product files.

Right now the upload handler in TableEditWindow builds its FTP login from DatabaseManager.config.getHost() and the fixed user "supervisor". For the password it reads config.getPassword(), which is the database password. The transfer only works when the two passwords happen to be the same. The config already exposes getFtpPassword(), and the same upload code in RecordEditor and DataFormWindow is switching to it, so I'll do that here too instead of adding a separate setting. The "products" target path and the comma-split override stay as they are.

I'm also adding a shell field that points at the same Shell as window. It's set right after the window is created, because some listeners read it under that name. It has to be assigned before any listener can fire. A test should check that the upload login passes the FTP password, not the database one.